The amount fields in the finance screens mishandle decimals. In the transfer-money screen, typing 1, 2, ., 0, 5 should give "12.05", but the zero right after the point does not come through as typed. A lone "." is treated as if it were an amount, so pressing transfer does something with no real number behind it. In the manual settlement dialog, a point typed first should read "0." and send should stay disabled until there is a real number. Drivers must be able to enter amounts like 12.05, and must not submit an amount that is only a decimal point.

The statement screens have two amount inputs. One is the manual settlement dialog that opens from FinanceActivity through transfer_money_go_in, with the field manual_settle_edittext_amount and the button manual_settle_send. The other is TransferMoneyActivity, with trans_amount_et and transfer_now_btn. The input handling behind them still needs a look. My guess is that a decimal-limiting filter or watcher rejects a "0" typed straight after the point, because at that moment it looks like a pointless trailing zero. I also suspect "." is treated as a valid amount, or is passed to a number parser that fails on it.

I don't want to patch each screen with its own special case. The rule should be the same everywhere: a zero after the point is kept exactly as typed. A leading point is shown as "0.", so the user can see the text is not a number yet. A lone point, or "0.", counts as no amount, so the action stays disabled or does nothing. The same rule applies to NewTransferBalanceActivity and MakePaymentActivity, which I'm covering in the balance tests. Things to watch: text that is set all at once rather than typed key by key, since the settlement test uses setText("."). Also a second point, and the two-place limit still applying after the zero.

The tests should check the behaviour a user sees. In TransferMoneyActivity, appending the keys one at a time must give "12.05". After setText(".") and a click on transfer_now_btn, ShadowDialog.getLatestDialog() must still be null, which shows that no confirmation or result dialog opened. In the settlement dialog, setText(".") must read back as "0." and leave manual_settle_send disabled. The settlement test waits for "Top-up" so the finance data has loaded before it opens the dialog.